The app's ad grid loads its icons through an image loader, but that loader is never set up when the app starts. Icons in the grid may therefore fail to appear. The loader should be ready before any screen asks it for an image, so that the grid shows its icons reliably.

Right now LockApplication only holds static state: the last title and message, the wallpaper bitmap, and the Base64 helpers. It does not override onCreate. AppGridAdapter is moving off the unclear g_2.a().a(...) call and onto ImageLoader.getInstance().displayImage(...), passing the activity's options. The Universal Image Loader singleton has to be initialised with a configuration before displayImage is used. If it isn't, the call probably fails, and the adapter's catch returns the row with no image.

The Application's onCreate is the one place that runs before any activity or adapter, so I'm overriding it, calling super, and initialising with ImageLoaderConfiguration.createDefault(this). Setting it up lazily inside the adapter would spread the init out and risk doing it twice. Default config is enough for small icons. A test should check that ImageLoader.getInstance().isInited() is true after the application starts, and that grid rows get their icons.